The holiday calendar repository no longer matches the mechanism it drives. HolidayCalendarMechanism takes its data sources under new parameter names and gives back a Resource from execute. CalendarRepository still uses the old argument names, still promises a nullable HolidayCalendar, and still refers to the old holiday comparator, so the calendar feature fails to compile. Callers of getHolidayCalendar need the loading, saving and next-holiday logic to keep working as before. The repository must wire into the mechanism's current API and return its success-or-error result so the calendar screen builds and behaves as it did.

Right now getHolidayCalendar builds a fresh HolidayCalendarMechanism on every call. It passes lambdas named getHolidayCalendarBD, getHolidayCalendarFromBD, getHolidayCalendarFromAPI, saveHolidayCalendarBD and getNextDate, plus crashAnalytics, and it declares a return type of HolidayCalendar?. The mechanism's constructor now expects crashAnalyticsManager, holidayCalendarBD, holidayCalendarBundle, holidayCalendarServer, saveHolidayCalendar and calculateNextHoliday, and its execute returns Resource<*>. The call site no longer lines up. The sort inside the next-holiday lambda also still refers to NextHolidayComparator, and the comparator it should use is now HolidayDateComparator.

The fix is to rename the arguments one for one and keep each body as it is. The local BD read, the bundled calendar read, the remote call, the save with LocalDateTime().toString() as the cache stamp, and the dd/MM/yyyy parsing against Date() all stay the same. I also change the return type to Resource<*> and import Resource from app.commons. I could instead unwrap the Resource back to HolidayCalendar? inside the repository. That would throw away the error's httpCode and exception, which MyVehiclesFactory and similar consumers now pattern-match on as Success<*> or Error<*>. Passing the Resource through is the consistent choice. The mechanism's save callback now returns Any?, so the save lambda can keep returning whatever saveHolidayCalendarBD returns.

Every caller of getHolidayCalendar, probably a use case or view model, has to change. Each must now branch on Success versus Error instead of doing a null check, and I still need to check each one. Null handling in the next-holiday lambda, meaning a null list and dates that fail to parse and get dropped by mapNotNull, should behave as before. A test should cover three things. First, a successful load yields a Success whose data matches the mechanism's output. Second, a remote failure surfaces as an Error. Third, the next holiday is picked from the dd/MM/yyyy-sorted list, with "05/03/2024" read as 5 March.